The tool panel's "Tools" titled border is built with bare numbers for the title's justification and position. Nobody reading it can tell where the title sits without looking up Swing's constants. It should state its intent plainly, with the border looking exactly the same as before.

In ToolPanel, the border comes from BorderFactory.createTitledBorder with a null inner border, the padded "    Tools     " label, and the literals 3 and 2. In TitledBorder, justification 3 is RIGHT and position 2 is TOP. So today the title is right-aligned on the top edge. The problem is only readability: the third and fourth arguments are easy to swap or misread, and a future edit could move the title by accident.

I will replace the literals with TitledBorder.RIGHT and TitledBorder.TOP, which needs the javax.swing.border.TitledBorder import. I choose RIGHT rather than TRAILING because TRAILING flips under right-to-left orientation, and I want no visible change. The label text, null border and CardLayout stay as they are. Any test would only confirm that the border's getTitleJustification() and getTitlePosition() still return RIGHT and TOP. Other panels with similar magic numbers probably deserve the same treatment, which still needs a look.